Two things are missing in the main screen. With Google Maps, choosing "Safe zone" or the history-route entry from the screen list still opens the plain map page. Users cannot see or edit the watch's fence, and they cannot view its past route. With the Gaode (AMap) map, a voice recording pushed by the watch is never played. The user gets the notification but hears nothing. Google-map users need the fence and route screens, and the fence screen should open already holding whatever fence the watch has stored. AMap users should hear new recordings.

Today, when a screen is picked from the list, the activity hides the title button and builds either a GoogleMapFragment or a MapFragment, depending only on googleMaps. It passes a "model" argument: 3 for index 4, 2 for index 1, and 1 otherwise. The index never picks a different fragment class. On Google maps, index 2 (safe zone) and index 3 (history route) therefore land on the ordinary map. In the push handler, only "[SHX520_004_Location]" is handled, by refreshing the device. A "[SHX520_434B_Voice]" push is ignored.

For the fence I want a GoogleElectronicfenceMapFragment on Google maps at index 2. That screen and the setting screen work from ManbuConfig.CurGeography. The setting screen sets CurGeography to the saved fence after a save, and to null after a delete. Something has to fill CurGeography before the fence screen opens. Otherwise the screen would show a stale fence, or none. So at index 2 I call Api.SearchDevice_Geography with the current serial number and store the result in CurGeography. When the watch has no fence the result should be null. Only after that do I add the fragment. I could have let the fragment load the fence itself, but the setting screen's goBack recreates the fragment from its class with newInstance and no arguments. Loading in the activity keeps a single place that fills the value when the screen is entered. The "model" argument is not used on this path.

For history I choose GoogleHistoryRouteFragment at index 3 on Google maps and keep the model argument as before. AMap keeps MapFragment for every index, so that path does not change.

For voice on AMap, the newest entry in RealTimeUpdatePopMessages carries the file name in its Context. I download ManbuConfig.RECORED_URL_BEFORE plus that name into ManbuConfig.RECORED_DIR plus that name. The download uses the HTTP helper class b_2, whose name is unclear. When it finishes, I send the local absolute path over the event bus to the map page, which does the playing. On failure I log the error and show R.string.play_recording_error, and that string still needs checking in the resources. Downloading in the activity keeps the fragment free of network code and reuses the event-bus pattern already in place for device updates. I gate the whole thing on !googleMaps, because the Google side probably handles voice elsewhere. The new event constant needs a value that the map fragments actually listen for, and I should check it against the constants already declared.

There are edge cases. The message list might be empty, so I should check that get(size - 1) cannot throw on a push without messages. The fence call might fail, and I need to see what ret.result holds then. I also need to confirm that java.util.Map is imported, since the request builds a map of parameters.

For tests, the Google fence test should open screen 2 and wait until the shown fragment is a GoogleElectronicfenceMapFragment. It should check that CurGeography matches what the stub server holds, and that it is null when the server has no fence. A history test should check that index 3 opens the route fragment. Under the zh qualifier, the AMap test should push a voice message and check that the file is downloaded and handed to the media player. A failing download should show the error toast.